The daily log summary accessors have names that hide what they return. getWeightStep gives calories burned by exercise, and getCalorieStep gives calories left. The same holds for getIntValue and getSecondaryInt. These getters should be renamed for what they compute, so readers and tests stop misreading them.

In refreshSummary, the controller feeds the summary view through DietLogState getters whose names describe the UI slot, not the data. getWeightStep returns the sum of exercise events, which is calories burned. getCalorieStep returns the goal minus meal calories plus burned calories, which is calories left. Once I rename these on DietLogState to getCaloriesBurned and getCaloriesLeft(context), this method has to call the new names. I keep the view setters setWeightStep and setCalorieStep as they are, because those name the slots in the view. The local comment about water cups going into the fat slot shows that the slot mapping is deliberately loose.

The rename reaches further than this file. The widget provider and DiaryRulesTest both call the old DietLogState names. The ActivityState getters getIntValue and getSecondaryInt become getExerciseCalories and getMealCalories, which touches DietEventsController, DiaryRulesTest and EventEditorsTest. Behaviour is unchanged, so the existing assertions should still hold under the new names: 300 burned and 2000 - 600 + 300 left. A compile across the project should catch any caller I miss.